The organization account manager screen no longer builds against the reworked organization model classes: the payment-password flag on the current-org info and the menu-type lookup on menu entries are reached differently now. The screen should compile again and behave exactly as before.

Today this activity sets `info.orgSetPaymentPassword` on the `CurrentOrgInfo` it serializes for the wallet screen, and switches on `menu.organizationMenu` for each entry in `accountInfo.menuInfo.menuList`. The model classes probably changed shape: the boolean now follows the "is" prefix convention, and the menu type is probably computed by a method rather than exposed as a property. Sibling screens are moving to the same forms (`isChoose`, `getOrganizationMenu()`, `view.gone()`), so I follow those names here instead of putting compatibility properties back into the models. A second naming style would only spread.

Nothing else should change. The `when` still reacts only to the two authorization menu types and ignores the rest. A repeated type still means its last entry wins for count and edit flag. The wallet is still opened through `ArouterUtils` with `orgInfo` and `otherCommunityId`. Other callers of these models probably need the same update, so I still need to check them. A test should confirm that `AccountUserAuth` still shows the authorization row with its count, and that the payment-password flag reaches the wallet screen's serialized `orgInfo`.